The presenters and their callers use cryptic single-letter RxJava names: a type `e_2`, imported from `f.a.a.b`, with methods `l` and `a`. Nobody can read or maintain these chains. They should use the standard RxJava 3 `Observable` API under its real names, with the same behaviour.

Today `TestRefreshPresenter.fetchPage` returns `e_2<List<ImageBean>>` from an import of `f.a.a.b.e_2`. It passes the Retrofit result through `.l(NetworkTransformer(this))`. The meaning is unclear from the names alone. Judging by the call sites, `l` takes a transformer and `a` takes an `RxCallback`, so they probably act as `compose` and `subscribe`, and `e_2` acts as RxJava 3's `io.reactivex.rxjava3.core.Observable`. I want to switch to those real names rather than wrap or alias the odd ones. Aliases would keep the confusion alive and tie the code to names nobody recognises.

This can't be done in one file. `TestRefreshActivity.loadData` calls `.a(...)` on the result of `fetchPage` and must switch to `.subscribe`. The same `.l` pattern runs through `TestMvpPresenter`, and the `.l`/`.a` pattern through `CoinListPresenter`, `AnchorListPresenter`, `NewsTagPresenter`, `MatchDetailPresenter2` and `MainPresenter`, and all of them change together. I still need to confirm that `retrofitService.getImagePage` really returns an RxJava 3 `Observable`, and that `NetworkTransformer` implements `ObservableTransformer`, so that `compose` compiles. A build plus a quick check that `loadData` still feeds `setLoadMore` should pin the behaviour down.